The two Klondike options, "draw three cards" and "three passes only", are stored as game-wide flags whose names say nothing about what they do. Anyone reading the options screen, the save and load code, the scoring or the Klondike rules has to find a comment to learn which flag is which, and the options screen code is hard to check against the rules. I want the flags, and the copy of the draw-three setting kept across demo play, to be named after the options they hold. Gameplay, scoring, the options screen and saved data must behave exactly as they do now.

Today `SolitaireGame.hasBonusA` and `hasBonusB` hold the two Klondike options. In this screen class they seed the options screen (`screens[11]`, rows 37 and 38) through `applyRowState`, which takes 0/1 for row 37 and 2/3 for row 38 with the odd value meaning "on". The same pair is checked again when a row is toggled to set `settingsChanged`, written back with inverted `isSet` results when the edit is confirmed, and reapplied when the edit is cancelled or the screen is left. Elsewhere `StateGame` reads `hasBonusA` to draw three cards instead of one and to fan out `n - 1`, and reads `hasBonusB` to start with two redeals and to gate `canRedeal`. So A is draw-three and B is the three-pass limit, and nothing in the names says so.

The simplest fix is to rename the fields themselves to `drawThree` and `threePasses`, and `savedBonus`, which keeps the draw-three value while demo play overrides it, to `savedDrawThree`. I considered wrapping the flags in accessors, or just adding more comments, but the fields are public statics read directly from many places and written from the options screen, the record loader and the tests. Accessors would add a layer without changing what callers see. The comments that already exist, such as the one at the top of `StateGame`, are the only thing tying the names to their meaning today, and that is the problem.

Every use has to move together, or the build breaks. In this class that covers the three `applyRowState` pairs, the two comparisons in the row handler, the confirm branch that writes the flags, and the leave-screen check built from `isSet(currentScreen, 37)` and `isSet(currentScreen, 38)`. Outside it, the rename reaches `App`'s record read and write, `StateGame`'s deal, draw and redeal logic, `SolitaireGame`'s win stats and stock-button image condition, the demo save and restore of the draw-three value, and the tests. The comments there that say "bonus flag" should describe the Klondike options instead. The comment just above the row handler in this class still says "stored bonus flag" and probably needs a look as well.

The main risk is swapping A and B somewhere. Row 37 and odd 0/1 values must go with draw-three, and row 38 and 2/3 with three passes. The inverted sense, where a set item means "off", must stay exactly as it is, including the equality test that decides whether leaving the screen asks for confirmation on screen 4. The save record writes and reads the two booleans in the same order as before, so existing saved data should still load into the right flags.

The existing tests should pass unchanged except for the field names. `StateGameTest.start` sets the two options before a saved deal. `MenuTest` checks that the draw-three value survives toggling a row and backing out through screen 4. Ideally a test also saves and reloads the record with the two flags set differently, to pin down that they do not trade places.